When I edit an existing expense, the edit dialog accepts an amount of zero or a negative number and sends it. The main expense form does not allow such amounts. The edit path should refuse them in the same way, so a bad amount cannot reach a saved expense.

Right now the confirm handler in DsExpenseScreen's edit dialog clears selectedRow and parses editAmount with toDoubleOrNull. Any number that parses, including 0 or a negative, is passed to onEdit inside scope.launch. Only an empty or unparsable entry is dropped, because it becomes null. The main form forbids amounts not above zero, so this is a gap that exists only in the edit path. The simplest fix sits in the same null-check chain: filter the parsed value to strictly greater than 0.0, so a non-positive amount is dropped just like an empty one. Nothing is sent, and submitting stays untouched. I also update the comment to match.

There is an edge case. The dialog still closes and no message is shown for a rejected amount, which matches how an empty edit behaves today. I should probably check whether onEdit or the backend also validates the amount. A test should pin down three things: 0 and negative entries never call onEdit, a small positive value like 0.01 does, and an empty entry is still ignored.